The download-start method and the open-browser stats code in `AppInfo` are cluttered. Before doing anything, they copy instance fields such as the download URL, Play URL, version code, package name, signature, func type and jump type into local variables. Some of these copies have unclear names like `funcType2`, `versionCode2`, `mFuncType` and `mPkgName`, and one value is read back from `InnerDownloadUtil` right after it was written there. This makes it hard to see which values actually reach the downloader and the stats event. The code should use the fields directly, with no change in what gets sent.

Today the download method returns early if `downloadUrl` is empty. Otherwise it shadows seven fields with same-named or oddly named locals. It logs and stops if `InnerDownloadUtil.downloading` is already set. If not, it copies the offer into `InnerDownloadUtil`'s static fields and reads `InnerDownloadUtil.versionCode` back into `versionCode2`. That value goes into `appendPkgInfo` for `AdSdkDownloaderManager.unifiedDownloader`. In the browser path, `mFuncType` and `mPkgName` are just copies of `funcType` and `packageName`, used for the `AT_OPEN_BROWSER` map. None of these locals is reassigned, so each one carries exactly the field value.

I'll delete the copies and refer to the fields. For `appendPkgInfo` I'll pass the `versionCode` field instead of reading the static back. The static was assigned from that same field a few lines earlier, so in a single-threaded call the value is identical. One subtle difference is that the fields are now read at each use rather than once at the top. I don't expect anything to mutate an `AppInfo` mid-call, but that probably deserves a quick look. A concurrent change to the static `InnerDownloadUtil.versionCode` would now no longer leak into the request, which reads more clearly. The `apkFilePath` fallback to `packageName` still resolves to the field, because the shadowing local had the same name. I'm leaving the early-return and in-progress-download check as they are, because reordering them could change behaviour.

A test should confirm three things. The downloader receives the field values for package name, version code, URLs and the Play URL. `InnerDownloadUtil` ends up with the same `funcType`, `jumpType`, `installSource` and version code as before. The `AT_OPEN_BROWSER` stats map still carries `funcType` and `gamePackage` from the instance.